The snap viewer has several problems. It always opens on the first picture, even when it was launched for a specific one. It crashes when the folder can't be listed, and when Share or Delete is tapped with no pictures. After a delete it says "Snap deleted successfully.." even when the file was not removed. The banner ad's listener never takes effect, and the banner is not released when the screen closes. The viewer should open on the picture it was given, survive empty or unreadable folders, report deletes honestly, and wire up and release its banner.

The banner code is broken in a quiet way. `loadFbBanner` creates a local `AdView`, calls `loadAd()` with no arguments, and then calls `buildLoadAdConfig().withAdListener(...)` on its own. It never calls `build()` and never passes the result to anything. The load runs without the listener, so none of the `onError`/`onAdLoaded` callbacks can fire. The right form is the one the builder already points to: build the config with the listener and pass it to `loadAd`. Because the view is local, nothing can release it later. I'm promoting it to a field and calling `adView.destroy()` in `onDestroy` before `super.onDestroy()`. That relies on `loadFbBanner` having run before the activity is destroyed, which I believe happens in `onCreate`. I should still confirm that. Home, HomeTab and ShowSnapImageActivity share the same banner pattern, so they need the same fix.

The pager is set up with `setCurrentItem(0)` and nothing else. That holds even though `imgPath` names the picture the user tapped. I'll keep the call to 0 as the fallback. After it, I'll walk `fileListData` and select the index whose `getFilePath()` equals `imgPath`. The match is exact string equality, so a path spelled differently, such as with a doubled slash, falls back to page 0. If the same path somehow appeared twice, the last match would win, which is harmless. I'm not adding any fuzzy matching beyond that.

`getfileList` checks `f.exists()` and then iterates over `f.list()`. `list()` returns null when the path is a file rather than a directory, or when it can't be read, so an existing but unlistable path throws a NullPointerException. Checking the array for null covers both the missing and the unlistable cases, and makes the `exists()` check redundant. The result is an empty list, and I'll update the doc comment to say so. Home and ShowSnapImageActivity iterate over `list()` the same way and get the same treatment.

An empty list now reaches the pager safely, but the click listeners don't expect it. `ShareClickListener` calls `fileListData.get(mViewPager.getCurrentItem())`, which is out of range when the list is empty. `DeleteClickListener` opens a dialog whose action presumably indexes the list in the same way. I'll return early from both when the list is empty rather than showing a message. With nothing on screen, doing nothing seems right.

Both `deleteTmpFile` overloads ignore the result of `file.delete()` and always toast success. I'll capture the boolean and choose between "Snap deleted successfully.." and "Snap not deleted..". The media scan broadcast still goes out either way, which is fine because a rescan of a surviving file does no harm. The comment on the first overload currently says the toast appears whatever `delete()` returns, so it has to change. In Home, `deleteDir1` should also fail when `list()` returns null, and its `deleteTmpFile` should pass that result up.

Tests should cover the following. Launching with `imgpath` pointing to the third file opens on page 2. Pointing it at a regular file gives an empty pager with no crash. On an empty list, Share and Delete do nothing. When a delete fails, for example on a read-only file, the failure toast appears. A banner load failure reaches `onError`. Destroying the activity releases the ad view without error.